The business card protobuf messages do not match the wire layout the server sends. FieldInfo has only two fields, a bytes value on tag 1 and an int type on tag 2. The server has an int field-type in front of them, so the value actually travels on tag 2 and the type on tag 3. BusinessCard also lacks a second repeated FieldInfo list between the existing list and the image, and its image sits one tag too low. As a result, cards parse with wrong or missing values and re-serialize incorrectly. The messages should round-trip the real layout.

Today FieldInfo writes fieldValue as bytes on field 1 and type as int32 on field 2, and mergeFrom reads tag 10 into fieldValue and tag 16 into type. BusinessCard writes cardId on 1, fieldList as repeated messages on 2, and image on 3. Its mergeFrom treats tag 26 as the image. All of that is internally consistent. The problem is that the numbering is off by one against the layout we need to talk to. So a length-delimited record on field 2 of FieldInfo currently falls into the unknown-field path, and the bytes we keep come from the wrong field.

The fix is to renumber, not to add translation logic. In FieldInfo I add an int fieldType at field 1 and shift fieldValue to 2 and type to 3. That means the parse tags become 8 for fieldType, 18 for fieldValue and 24 for type. clear() has to reset fieldType to 0 so a reused instance does not leak state. In BusinessCard I add a second repeated FieldInfo array, fields, on field 3 and move image to field 4, which makes its tag 34. fields is initialised to FieldInfo.emptyArray() in clear(), just like fieldList. I considered folding the new list into fieldList, but the two come on different field numbers. Merging them would lose that distinction and would not round-trip.

For the repeated read on tag 26 I follow the same pattern the message presumably already uses for fieldList. It calls getRepeatedFieldArrayLength, grows the existing array with System.arraycopy, reads all but the last element with readTag between them, then reads the last one. That keeps appending behaviour when mergeFrom is called more than once. writeTo and computeSerializedSize must stay in step. Each gets the fieldType guard on non-zero, the loop over fields skipping null entries, and the new numbers for fieldValue, type and image. If the size and write paths disagree, output would be corrupt, so I update both together.

There are edge cases to watch. fieldType of 0 is not written, which matches proto3-style defaults used elsewhere here. A null fields array is skipped in writeTo, as is a null element inside it. Old-layout data would now be misread: a tag 10 in FieldInfo becomes unknown and gets skipped, and a tag 16 also falls into the default branch. This is a deliberate break. Anything persisted with the old numbering probably needs checking.

Callers that construct FieldInfo or read image still compile, because the Java field names do not change. Still, any code that populated cards for a server expecting the new numbering should get a look. The new fieldType and fields are probably worth wiring up wherever cards are displayed. I will also look at whether any other place builds these messages by hand.

A test should serialize a BusinessCard with cardId, two fieldList entries, two fields entries, each with non-zero fieldType, non-empty fieldValue and non-zero type, plus an image. Parsing it back must reproduce every value and keep the two lists separate. The test should also check the encoded bytes against known tags: 8/18/24 inside FieldInfo, and 26 and 34 for fields and image. It should confirm that getSerializedSize equals the written length, and that clear() resets the new members.